This dispatch runnable still refers to several outside library types: Kotlin's function and regex-match types, the adapter-delegates view-binding holder, and media3's Format class and Assertions helper. The rest of the project has moved to its own equivalents, so this file no longer lines up with its neighbours and with the callers that create it. It should use the same holder, function, match-result, media-format and assertion types that sibling files now use. Every deferred task must behave exactly as it does today, including the state checks that fail on the wrong looper or on a stale helper.

DispatchRunnable9 switches on its kind and casts its two captured fields to whatever each case needs. Several of those casts name outside types. In cases 0 to 3, the holder is cast to AdapterDelegateViewBindingViewHolder, and case 0 also casts its argument to Function2. Case 7 casts its argument to androidx.media3.common.Format. The download-preparer case and the timeline case call androidx.media3.common.util.Assertions.checkState. Case 26 casts to kotlin.text.MatchResult and reads getRange().getFirst(). The public constructor also takes an AdapterDelegateViewBindingViewHolder.

Sibling files have already moved off these types. ExoPlayerEventForwarder takes androidx.media3.common.b for its format parameters. PlayerRunnable and ClassifierUtils use MediaUtils.assertCondition in place of checkState, and OrdersModuleLambda and ClassifierUtils have swapped their Kotlin and library imports for project types. The helpers this file calls, such as CartPersonalRecommendationsListADKt.bindCallback and the CategoryLevelTwo and ComboCarousel functions, probably already take the project's own holder type. If so, the casts here no longer match their signatures. I want this file to agree with the rest of the project, not to keep its own bridge to the old types.

The fix is a type-for-type swap, and the flow stays as it is. The holder casts become AdapterDelegateHolder, and the Function2 cast becomes TwoArgFunction. The media format cast becomes androidx.media3.common.b, the same type ExoPlayerEventForwarder now stores in currentFormat. The three checkState calls become MediaUtils.assertCondition with the same conditions: the looper comparison against preparer2.owner.handler, the downloadHelper == pendingHelper check, and the size check between the timelines and mediaSourceHolders. The match result becomes MatchResultImpl. On it, the start of the range is read as the field first rather than through getFirst(), which suggests its range is probably a plain int-range type with public fields; I should confirm that. Once these are in place, the now-unused imports of Function2, MatchResult and AdapterDelegateViewBindingViewHolder can go.

I also considered keeping the old types and adding adapters or overloads at the call sites. That would leave two holder types in the same code paths and spread casts around. Other files have already made the direct swap, so matching them keeps one vocabulary everywhere.

Some risks need checking. The casts are unchecked until they run, so every place that builds a DispatchRunnable9 must now pass objects that really are the new types. Otherwise a case throws ClassCastException only when it fires, not when it is built. The constructor's holder parameter changes type, so its callers have to change with it. I also need to confirm that assertCondition throws on false just as checkState did, so that a wrong looper or a stale helper still fails loudly before preparing is cleared. In case 26, the null checks on loggerScreen.binding and the null Layout guard stay as they are. Only the offset read changes, and it must still give the start of the match.

A test should build each affected case with the new types and check that the right helper gets the right arguments. It should check that the preparer and timeline assertions still throw when their conditions are false. For case 26, a known match should scroll to the line that holds the match's first offset. A compile check across the constructor's callers will catch any holder type that is still out of date.